In a doctor's dynamic history list, every post shows the current year as its year heading, even when it was published in an earlier year. A 2020 post should read "2020年", not this year. Each entry's year needs to match its own publish date.

Right now the year label in each history item is built from TimeUtils.getCurYear(), so every entry gets today's year. The month-and-day label just below already parses bean.created_at with TimeUtils.string2Milliseconds. So only the year is detached from the post, and older posts end up dated wrong. The fix is to take the year from the same created_at timestamp. I convert it to milliseconds and format it with a "yyyy" pattern through TimeUtils.milliseconds2String, keeping the "年" suffix. I pass a SimpleDateFormat with Locale.CHINA, which probably matches how the rest of the screen formats dates.

One cleanup is to compute the milliseconds once and reuse them for both the year and monthAndDay labels, since that value is already computed right after. A test should load a history list that includes a post from an earlier year. It should check that this post's year label shows its own year ("2020年") and not the current one.